Several screens import app.res2.StringResources under the alias StringIds, so the same string resource holder is read under two names across the codebase. This makes searching and reading harder. References should use the class's real name, StringResources, consistently, with no change in behaviour.

In PaymentListActivity the import aliases app.res2.StringResources as StringIds. Two call sites use it: the positiveButton on the error CommonDialog with common_ok, and the network error snackbar with common_error_network. The same alias pattern appears in HousePaymentFragment, OfficePaymentFragment, OfficeReservationPaymentFragment and PhoneVerificationActivity. The alias adds nothing. It only hides the real type name, so a search for StringResources misses these usages.

I plan to drop the alias from the import and rename every StringIds reference in each file to StringResources. I am not adding a typealias or a shim, because that would keep two names alive. This is a purely mechanical rename. The risk is a leftover StringIds reference, which fails compilation, or a local name that clashes with StringResources. Both are worth checking in each touched file, including files not yet reviewed. Building the project is the main check. Apart from that, behaviour should stay the same, so no new test is needed.